The vehicle map needs to read and change the currently selected vehicle, but the app's single selection holder cannot be used where a selected-vehicle source is expected. Without that, the map and the rest of the app could end up with separate selections. There should be one shared selection that every reader sees.

Today SelectedVehicleHolder keeps a BehaviorRelay, selectedVehicleSubject, that starts as None so new observers get a value at once. Callers read it through observeSelection(). The map side expects a SelectedVehicleSource from app.vehiclemap, which has a way to observe selections and a way to set one. The holder does not implement that interface, so nothing ties the map to the app-wide selection. I could write a separate adapter class. It is simpler to have the holder implement SelectedVehicleSource directly. selectedVehicles() delegates to observeSelection(), and setSelectedVehicle() pushes the given Option into the relay, so None clears the selection.

In the data module I need to register the holder as a single and bind it to SelectedVehicleSource, so both types resolve to the same instance. A factory would quietly create separate selections. A test should check three things. A value set through the interface reaches observeSelection() subscribers. A late subscriber gets the current value straight away. Resolving both types from Koin returns the same object.